The profile screen's composable content holders have opaque numeric names. One is the logout button's content and the other is the admin panel card's body, but nothing in their names says so. Readers have to trace each call site to learn what each one draws. Please give them names that describe their purpose, so the screen code reads clearly.

The singleton object `ComposableSingletons$ProfileFragmentKt` holds two composable lambdas under hash-like backtick names. `lambda$2094698372` is a RowScope lambda that draws the logout icon with a null content description. `lambda$_619725049` is a ColumnScope lambda whose body is a full-width, padded Row. ProfileScreenContent passes the first as the OutlinedButton content for onLogout and the second as the Card content for onAdminPanel. Nothing about the names says this, so I'd rename them to logoutButtonContentLambda and adminPanelCardContentLambda. Those names match the receiver types and the slots they fill.

I'm keeping the objects and the lambda bodies as they are and only renaming the properties. That keeps behaviour identical and the change small. The same renaming is going through the other screens' singletons too. Every reference has to follow the rename: both call sites in ProfileScreenContent, plus anything else in the project that still uses the old names, which needs a search. The compiler will catch any reference I miss, so a clean build is the main check.